The generated data-binding classes, such as the title-bar binding that wraps an included button-item binding, do not speak the AndroidX data binding API. Their lifecycle methods and the types they take have short, unclear names, so it cannot be seen, or checked by the compiler, that they implement what the library expects. The classes should plug into androidx.databinding directly, overriding the library's real binding lifecycle and field-change hooks and using its component and included-layout types. Behaviour must stay exactly the same: the dirty bits, the way the included binding is refreshed and executed, and the include tables.

Right now TitleBarBinding has a() clear dirtyFlags and call buttonItem.b(). e() returns true when dirtyFlags is nonzero or buttonItem.e() is true. g() sets the flags to 2, calls buttonItem.g() and then l(). k(localFieldId, fieldId, X.a_2) switches on localFieldId and, for 0, hands off to onChangeButtonItem, which only acts when fieldId is 0. The static block builds a D4.f_2(3) include table and a SparseIntArray of view indices. The logic is sound. The trouble is that nothing connects a(), e(), g() and k() to the ViewDataBinding contract, so the library cannot drive these classes through its own entry points, and a reader has to guess what each method means.

My plan is to rename each method to the library method it already behaves like: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls on the included binding become executePendingBindings, hasPendingBindings and invalidateAll, and l() becomes requestRebind. The constructor takes a DataBindingComponent, and the include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes with the same name, index, and layout arrays. I considered keeping the short methods and adding library overrides that delegate to them. That would leave two names for every operation and two places for them to drift apart, so I prefer one implementation under the library's names.

ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false. The easiest thing to get wrong is onFieldChange. The library orders its parameters as local field id, then the observable as an Object, then the field id, while k() took both ints first. I have to move the arguments carefully so localFieldId and fieldId are not swapped. The observable also arrives as Object now, so the cast to ButtonItemBinding in the case 0 branch is what keeps onChangeButtonItem typed. The branch for other localFieldId values probably still returns false, but I will check it.

This only compiles if the supporting classes move too. ButtonItemBinding has to be a real ViewDataBinding for buttonItem's calls to resolve, and TitleIncludeBaseBinding2 must accept a DataBindingComponent. The sibling bindings need the same treatment: ShadowIncludeBinding, ProfileDetailBinding, AudioControlBarBinding (whose child becomes a plain ViewDataBinding) and others. Some of their header comments still mention k() or commonTitle.b() after the rename, so I should sweep the comments for stale short names. In this file I am updating the header and the onChangeButtonItem comment to use the new names.

A test should check that invalidateAll sets dirtyFlags to 2, invalidates the included binding, and leaves hasPendingBindings true. Calling onFieldChange with local field 0 and field id 0 should turn 2 into 3 and return true, while a nonzero field id should return false and leave the flags alone. Calling executeBindings should reset the flags to 0 and execute the included binding's pending bindings. hasPendingBindings should still report true when only the included binding is dirty, and setVariable should return false for any id.